The product tile layout no longer builds. The tracking metadata it copies when opening product details or showing alternative colours uses the old field names. The 3D tag and coming-soon overlay also read product properties that no longer exist. The tile should compile again against the current product and tracking models, and keep the same behaviour.

The tile code uses names that the domain types no longer expose. Both the product-detail navigation and the alternatives call copy TrackingMetadata with refType and previouslySelectedColor. The current metadata fields for this are probably refLayout and colorSwatchClick. The 3D tag reads product.is3DAvailable, which is likely is3DImage now. The coming-soon overlay reads the misspelled isCominSoon instead of isComingSoon. The fix is to rename each use in place. I want the values to stay the same: refLayout still gets the local refLayout, and the swatch flag still gets colorSwatchClick in one spot and true in the other.

I need to be careful with the tracking copy. TrackingMetadata probably still has its own refType, since the new recommendation adapter builds it from a refType and refId. If I keep refType = refLayout, it would silently overwrite the list's source type instead of setting the layout. So the rename has to go to refLayout. The presenter passes alternatives through filterNotNull now, so I should check that showAlternativesColors' parameter types still line up. A test should check that tapping a tile or a swatch produces metadata with refLayout and colorSwatchClick set, while the original refType stays untouched.